On the class test screen, tapping the start-test button before the test form has loaded pops up the rules dialog with meaningless data, because the loading state is not distinguished from "no tests taken yet". A failed form request also fails silently. The button should only start a test once the form is actually available, and users should be told when loading fails.

Right now the click handler for classtest_gotest checks `num == 0` and shows the rules dialog. The existing comment admits that this condition also holds before the form has loaded, so the dialog can show an unloaded `total`, and the test proceeds with no form data at all. Meanwhile `onFailure` in the form request is empty, so a network error leaves the user tapping a button that does nothing useful and gives no feedback. I'm using `sid` as the signal that the form has arrived. It is probably filled from the TestFormBean response, and that still needs a check. When `sid` is empty, the handler should re-trigger `getForm()` and stop there. That lets a tap double as a retry after a failure.

I prefer this to adding a separate loaded flag, because `sid` is what the test launch needs anyway. In `onFailure` I add a short Toast saying the network request failed and to retry later, so the retry-by-tap path makes sense. A test should pin down three things. Tapping before load issues a new request and shows no dialog. A failed request shows the toast. Once `sid` is set, the existing `num == 0` dialog still appears with the loaded `total`.